DispatchingAction2 still depends on opaque helper names instead of the standard Kotlin runtime. It returns mw5.a as its unit value, uses StringUtils and PrefixUtilKt for string checks, and reads a trackInfo.uri field. This makes the class hard to read and out of step with the neighbouring classes being moved onto the standard library. I want it to use the real Kotlin runtime equivalents with its behaviour unchanged.

Today the invoke method of DispatchingAction2 has two branches, chosen by the variant. Variant 0 calls sink.loadAlbumInfo with the fallback wrapped in an ActionDispatcher. Variant 1 first takes the track's filePath. It treats a blank path as missing, and it only keeps the path when the track's URI starts with "content://", matched case-sensitively. It then picks which callback gets wrapped. Both branches return mw5.a, which is an unclear name for the unit value, and the string checks go through StringUtils.isBlank and PrefixUtilKt.startsWith.

I'm replacing these with Unit.INSTANCE, StringsKt.isBlank and StringsKt.startsWith, and adding the kotlin.Unit and kotlin.text.StringsKt imports. The other coroutine classes are getting the same treatment, so I'm keeping the same mapping for consistency rather than writing plain Java String calls. The ignoreCase argument stays false, so the prefix match remains case-sensitive. I'm also reading trackInfo2.url in place of uri. I still need to confirm that TrackInfo really exposes that field and that it holds the same value uri did.

A test should check three cases. First, a blank filePath falls through to the non-content branch. Second, a non-blank path with a "content://" url takes the content path. Third, an uppercase "CONTENT://" url does not match.